In showOrHideSceneViewInteractive of BaseMusicSceneManager, the start and end translation values for the scene slide animation sit in variables called s1 and s2. The names say nothing, so readers have to trace the branches to see which is which. The variables should carry descriptive names so the code and its log line read clearly, with no change in behaviour.

Today the method works out translationYValue, which is the negated scene view translation or 0f. It then builds s1 and s2 from isShow. When showing, s1 is translationYValue minus the aod_spotify_scene_music_move_y dimension and s2 is translationYValue, so the capsule slides down into place. When hiding, s1 is translationYValue and s2 is the other end, per the comment above them. Both values are logged through LogUtil.normal and passed to sceneMoveViewAnimator.setFloatValues. The comment already explains the direction, but the names still hide which value is the start and which is the end.

I'm renaming s1 to startTranslationY and s2 to endTranslationY. I'm keeping the two conditional expressions instead of folding them into a pair or swapping them by order, because this is a pure rename and should stay easy to review. The log string changes to interpolate the new names, but its literal text stays the same. I still need to confirm that nothing else in the method uses s1 or s2. Behaviour is unchanged, so existing animation tests only need to keep passing.